The tap-gesture helper that PointerHandler2 calls lives behind an unclear short name, acy, which hides what it does. It should carry a name that says it detects taps, so pointer-input code reads clearly and is easy to follow and maintain.

Right now PointerHandler2.invoke passes the pointer input scope, a fresh SubscriptionLauncher and a TapCallback to acy.a along with the continuation. It hands COROUTINE_SUSPENDED back unchanged and otherwise finishes with mvc.a. The class name acy tells a reader nothing. Other pointer code, such as PointerCallbackInput, calls acy.b for the first pointer event, so this class clearly holds the tap and press detection routines. I'm renaming the class to TapGestureDetectorKt and keeping the method names a and b as they are. That makes this a pure rename with no change in behaviour, and the suspension handling stays exactly the same.

I'm renaming the class rather than wrapping it in a new class, because a wrapper would leave two names for one thing. Every reference to acy has to follow, including the import here and the calls and comments in PointerCallbackInput. The rest of the project still needs a look for remaining uses. A test should confirm that tap callbacks still fire and that suspension still propagates.